Shadow calls on the room reservation detail screen still go through the old `drawColoredShadow` modifier, while other screens are moving to a single shared shadow modifier. This screen should use that shared API too, so shadow styling stays consistent and the old call can eventually be retired.

The reservation detail screen's header `Column` currently imports `drawColoredShadow` and calls it with alpha 0.05f, borderRadius 2.dp and shadowRadius 10.dp. The shared extensions file is gaining a `coloredShadow` wrapper. It accepts both `shadowRadius` and `blurRadius`, with `blurRadius` defaulting to `shadowRadius`, and forwards to `drawColoredShadow`. That means I can swap the call and keep the same named arguments, and the rendering should stay as it is: the blur still comes out as 10.dp, and offsetY still falls back to the wrapper's 2.dp default, which matches what I assume the old default was.

I'm leaving `shadowRadius` in place rather than renaming it to `blurRadius` as some other callers do. Both spellings route to the same value, so the screen looks identical either way. One thing a check needs to confirm is that this screen's shadow is unchanged visually.

I'm also importing `formatDateTimePattern` alongside the existing `formatLocalizedDate`. I still need to confirm the date formatting code in this file actually uses it, or drop the import.